The reactive chains in the comment presenter (LCPresenter) call operators through unclear single-letter methods such as `.a`, `.b` and `.d`. The same letter stands for quite different operations depending on its argument, so nobody can tell at a glance where work runs, which step has side effects, or where the subscription starts. That makes the reply, like, report, delete and send-reply flows hard to review and risky to edit. Please rewrite these chains with the standard named RxJava operators. Threading, ordering and results must stay exactly as they are today.

Each method in LCPresenter builds an Observable from a TencentApi call. It applies an RxTransformer (`withKbsLoadingIo` or `withKbsLoading`), sometimes adds a side-effect or mapping step, and then hands the result to an NBASubscriber. All of this goes through `.a`, `.b` and `.d`. The letter `.a` alone is used three ways: with a transformer, with an `Action1`, and with `AndroidSchedulers.mainThread()`. So the only way to know what a call does is to look at the type of its argument. That is the core readability problem.

I resolve each call from its argument type:
- A transformer argument means `compose`.
- An `Action1<T>` that returns nothing means `doOnNext`.
- A Scheduler placed after the work means `observeOn`.
- An NBASubscriber argument means `subscribe`.
- A `Func1` from one type to another, such as PublishComment to `LComment.Comment` in `sendReply`, means `map`.

In this file every scheduler call sits downstream of the IO transformer and before the subscriber, so each one is an `observeOn`. I check that per call site rather than assume it. The sibling presenters are being converted the same way, and there a scheduler call can instead turn out to be `subscribeOn`, so the letter alone never settles it. I considered two other routes. One is adding helper wrappers with friendlier names. The other is converting the anonymous classes to lambdas at the same time. I reject both. Wrappers add a layer that still hides the real operator. Reshaping the callbacks would mix a rename with structural edits and make the behavior harder to check. The anonymous `Action1`, `Func1` and NBASubscriber bodies stay untouched; only the operator names change.

The ordering in `loadReplies` matters most. Its `doOnNext` calls `bindReplies`, which fills items and advances `lastCursor`. The comment in `onSuccess` depends on that having already happened. That side effect must stay ahead of the `observeOn` switch to the main thread. It probably runs on the IO scheduler that `withKbsLoadingIo` sets up, which I should confirm in RxTransformer. In `likeComment`, the transformer receives `null` instead of `getView()`. I keep that, along with the `true` flag on its subscriber. `reportComment` and `deleteComment` use `withKbsLoading` with no explicit `observeOn`. I leave them that way and don't add a scheduler they never had.

Other presenters (LDPresenter, MatchVDPresenter, VDPresenter) are getting the same treatment. In LDPresenter and MatchVDPresenter, a few letter calls whose arguments are plain lambdas or method references still need a look before they can be named with confidence. Every rewritten call has to resolve to a real RxJava 1 operator with matching generics so the file still compiles. For example, `map` in `sendReply` must still produce `LComment.Comment` for its subscriber.

Since this is meant to be a pure rename, a test should pin behavior. When `loadReplies` reaches `onSuccess`, `lastCursor` should already hold the cursor from the new response. `sendReply` should deliver a `LComment.Comment` built from the PublishComment on the main thread. `likeComment` failures should still reach the overridden `onFailure`.